Reaching the last page in one list fragment stops infinite-scroll paging in every other list fragment: product tracking and the multi-element lists all stop loading more items until some fragment is destroyed. Each list should track "no more pages" on its own. Also, reaching the end of a list that has no refresh layout must not crash.

Right now `noMoreScroll` is a static field on `EezyTraceMultiListFragment`. The load handlers in `ProductTrackingFragment` and `AbstractMultiElementFragment` set it whenever a page comes back with fewer than `Constants.LOAD_LIMIT` items. Because the field is shared, one list hitting its end blocks paging everywhere, and only `onDestroy` of any instance clears it. The handlers also write the flag before they check whether the weakly referenced fragment is still alive, so a dead fragment can still block live ones. A second problem sits in the scroll listener. When paging has stopped, the else branch calls `mSwipyRefreshLayout.setRefreshing(false)` and `setEnabled(false)` without checking for null, and the field is null when `getAnimationRefreshListId()` gives no layout id.

I will make the field per instance. I could keep it static and try resetting it more carefully, but that still couples unrelated lists, so that approach is out. The two handlers then have to write `fragment.noMoreScroll`, and only after their null check on the fragment. `onDestroy` still resets the flag, which now only affects its own instance. I will also guard the refresh-layout calls with a null check. Any other subclasses or callers that use the flag through the class name need a look, since they will no longer compile. Tests should check three things: two fragments page independently, a late message for a released fragment changes nothing, and scrolling to the end without a refresh layout does not throw.